The stock-detail brief views and their callback interfaces have been reworked. The stock brief panels in GraphChildrenProviderHS and the related providers still use the old view field and callback names, so they no longer fit the reworked brief view. Update them so the brief still expands and collapses and remembers its expanded state.

Today GraphChildrenProviderHS registers itself on the brief view through briefView.expandableText.setOpenAndCloseCallback(this). It records the expanded state through onBriefExpanded and onBriefCollapsed, which set briefExpanded. That flag decides whether setContent is called again on rebind, so a brief the user has expanded stays expanded when the row is rebound. The brief view now exposes its inner text view as briefTextView, which takes listeners through addOpenAndCloseCallback. The callback methods are probably renamed to onExpanded and onCollapsed, so the old overrides no longer match the interface this class implements.

I keep the logic as it is and only follow the new names: register via briefView.briefTextView.addOpenAndCloseCallback(this) and rename the two overrides. The same edit is needed in GraphChildrenProviderWithBrief, which also switches bindContent to setBriefContent, while HsPlateKandianAdapter instead switches openAndCloseCallback to setOpenAndCloseCallback and implements OpenAndCloseCallback in place of ClickCallback. One edge case needs checking. Because the method now says "add", binding the same view again may register this provider more than once, so I should check whether addOpenAndCloseCallback removes duplicates. A test should expand the brief, rebind the row, and confirm the content is not reset, then collapse it and confirm briefExpanded goes back to false.